The InReachManager calls behind the MyInReach screen and the messaging screens have numbered, opaque names like requestSync28, requestSync11 and requestRefresh. Nobody reading a caller can tell what it asks the device to do. I want them renamed to say what they do, with no change in behaviour, so the code can be read and maintained.

Today the check-messages button in MyInReachActivity calls requestSync28. After registering the device observer, the same activity calls requestRefresh. The conversation and new-message screens pair requestSync11 with requestRefresh on keyboard show and hide. Nothing in these names says what they do. Some parameters are misleading too: the unread-count setters take an argument called enabledSoftKeys but pass it as the count in CONTROL_SET_UNREAD_CASUAL_MESSAGES and CONTROL_SET_UNREAD_EMERGENCY_MESSAGES. A pure rename is better than adding comments at every call site, because the name then carries the meaning wherever the method is used.

From the keyboard pairing, requestSync11 starts acquiring signal strength, and requestRefresh is really the matching stop. So the MyInReach call becomes the stop call, and requestSync28 becomes the mailbox check. Each method must keep posting exactly the same handler message with the same arguments.

Every caller has to move together:
- the Java activities
- the Kotlin check-in code
- the firmware update service
- the location provider's mode-change calls
- doc comments that name the old methods, such as start2 and the keyboard listener's description

A test should pin down that each renamed method sends the same control message and arguments as before, and that it returns false when no handler is present.